The property-sheet UI still imports the SQL model classes (SQLObject, Column, Trigger and others) from the old org.eclipse.wst.rdb.internal.models packages. These internal WST RDB models are being replaced by the Data Tools modelbase. Until the imports move, this code will not compile against the new model plug-ins.

The trigger event group takes SQLObject, Column and Trigger from org.eclipse.wst.rdb.internal.models.sql.schema and .sql.tables. The same classes now live under org.eclipse.datatools.modelbase.sql with the same sub-package and class names. So I only need to repoint the three imports and can leave the dialog and table code in the file alone. I am choosing a straight package swap over adapters or wrapper types. Probably nothing here depends on WST-only API, but I still need to check that the datatools Trigger and Column expose the same accessors the event-group code calls.

This file cannot move by itself. Every other property-sheet element, the helper with RDBCorePlugin and DatabaseDefinition, and the plug-in manifest dependencies need the same move. Otherwise the two model types get mixed. Some references stay under org.eclipse.wst.rdb.core, such as TriggerHelper and IExplorerSorterService. The real test is a clean build, plus editing a trigger's insert, delete and update events and its update columns to check that changes still reach the model.